The web activity's client still calls an activity error-view helper and an AppUtil helper under their old names, but those names have been changed across the codebase. The client must use the current names so it builds again. A failed page load should still show the error view, and the share flow should still pass the JS bridge through.

Today `onReceivedError` calls super and then `activity.showError(R.id.common_rl_title)`. In the URL-handling branch, after starting the intent, the code calls `AppUtil.serialize(activity.jsBridge)`. Those helpers have been renamed in the project. `ShareActivity` now reads its share callback through `AppUtil.getActivityHandler()`, so the storing side has to be `AppUtil.setActivityHandler`. `CommentDataListener` and the new `DetailWebViewClient` call `showLoading(...)` at the spot where the error page used to be shown. That suggests the activity's error-view method now goes by that name. I will follow the renames directly instead of keeping old-name aliases, because every other caller is being switched the same way.

The title-bar id argument and the call to super stay as they are. Only the names change, so behaviour should not change. I still need to check that `showLoading` on this activity really covers the page with the error view and retry, and not a spinner. A test should fire `onReceivedError` and check that the error view appears under the title bar. It should also check that the `jsBridge` stored before `ShareActivity` starts is the same object `ShareActivity` gets back as its share result callback.